The API classes build their single Companion instance through a public constructor that takes a marker argument, which is always passed as null and then ignored. Callers can reach this odd public entry point, and it pulls in a Kotlin internal type. The companion should be created simply, with no extra public way in.

In AccountApi, the static companion field is built with new Companion(null). That call goes to a public constructor taking a DefaultConstructorMarker, and all it does is delegate to the private no-arg constructor. The marker carries no meaning. It exposes a public constructor on a class meant to have one instance, and it needs an import from kotlin.jvm.internal only for this. Since the field initializer sits inside AccountApi, the outer class can call the nested class's private constructor directly. That makes the marker overload unnecessary.

I drop the marker constructor and its import, and have the field call new Companion(). Keeping the overload but marking it private would just leave dead code. UserApi and AdsApi use the same pattern and should get the same fix. I should search the project for other calls passing a DefaultConstructorMarker to these companions, since any caller would stop compiling. A test only needs to confirm that companion is non-null and that its methods behave as before.